The Redfish event listener server keeps a per-instance map of configuration entries in a plain map, even though event handling can reach it from several threads at once. Concurrent updates and lookups can corrupt it or lose entries, so access needs to be thread-consistent.

Right now RedfishEventListenerServer holds configMap as a bare HashMap of String to WeakReference<String>. The class already has an executorService and an HttpServer, so incoming event requests probably run on worker threads that touch this map concurrently with whatever registers or removes entries. An unsynchronized HashMap can lose puts or leave its internal structure inconsistent under concurrent modification. There is also a static LOCK object, but I still need to check whether every access to configMap actually goes through it.

The least invasive fix is to wrap the map with Collections.synchronizedMap at the field initializer, which needs the java.util.Collections import. This keeps the field type and every caller unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm no caller stores those. I also need to look for compound check-then-put sequences, and for any iteration over configMap. Those still need an explicit synchronized block on the map, because the wrapper only makes single calls atomic. A useful test would have many threads put and get entries at the same time and then assert that no entries are lost and no exception is thrown.